The chapter list popup in the novel reader shows each row with no title. Its item binding exposes only the row layout and its text view, and has no way to receive a chapter. A row should be given the chapter it stands for and show that chapter's title. Readers can then pick a chapter by name.

Right now ChapterPopupItemBinding just holds the root LinearLayout itemChapter and the TextView tvChapter. The implementation maps tv_chapter through a view-id table and never writes any text. The adapter can't hand a chapter to a row, so the title has to be set by hand or isn't set at all. I'll add a bindable chapter variable, mBean typed as NovelRuleParser.Chapter, plus an abstract setBean taking a nullable chapter. The impl then routes BR.bean through setVariable and sets tvChapter's text from getTitle() in bindViews. This is the same bean pattern the comic, live, game and topic item bindings are moving to, so adapters can treat every item alike.

A null bean has to clear the text rather than throw. In the impl, the view-id table gives way to tagged bindings. A test should check that setBean with a chapter shows its title, that null clears it, and that setVariable rejects unknown variable ids by returning false. The popup's adapter probably still needs updating to call setBean.